The Java sources, including NpcEntry and the tests, are indented with tabs, while the project wants four-space indentation everywhere. Mixed or tab indentation renders differently across editors and diff tools and makes reviews noisy. Convert NpcEntry (and the other files in the same sweep) to four-space indentation. No behaviour, signatures or comments should change.

NpcEntry is small. It has two statics, an npcImageSet Hashtable and a faceImages array of three status images. It has four public fields: id, entity, tileX and tileY. The constructor stores id and entity and then calls tick(), which copies the entity's tileX and tileY. Every indented line uses tabs, including the continuation line of the faceImages initializer. The aim is a purely mechanical re-indent: each tab level becomes four spaces, and the continuation line gets a double indent.

I am doing this by hand and not reformatting with an IDE profile, because that could also rewrap the long faceImages line or reorder things, and I want only whitespace to differ. The same conversion applies across MapData, the Hub test base and MoveTest, and probably the other sources too. Since nothing semantic changes, no new test is needed. The existing suite, such as MoveTest's position checks, should still compile and pass unchanged. A whitespace-ignoring comparison of each file should come out empty.